The audio cache service tests use a private helper called `start` that does not start anything. It takes the next service intent the app has already queued, checks that it targets the expected class, and runs it through a real service instance. The name hides this and reads like the harness's own start routine that other tests call to launch the app. A reader can easily think these tests launch services themselves. The helper needs a name that says it runs the next queued service. The tests should behave exactly as they do now.

Right now the helper `start(Class<T>)` pulls the next started service intent from the application shadow with `getNextStartedService()`. It asserts that the intent's component class name equals the class passed in. Then it builds that service with Robolectric using the same intent, calls `create()` and `startCommand(0, 1)`, and returns the instance. Callers hand the result to `finish` or keep it, as the cancel test does with the `FileDownloader` it gets back. So the code under test, such as `startDownload` or `switchCache`, is what actually starts the service. The helper only drains one entry from the queue and executes it.

The name is the problem. The tests extend `AppHarness`, and sibling tests such as the track info tests call a bare `start()` that is probably inherited from the harness and launches the activity. A private `start(Class<T>)` next to it reads like an overload of the same idea, yet it means something quite different. A name like `runNext` says both things that matter: it consumes the next queued intent, in order, and it runs it. I could rename the harness method instead, but that reaches into every test that uses it, and the confusing name is local to this file. Inlining the three lines at each call site would repeat the class-name assertion many times and make the save and load sequences harder to read.

I have to update every call site. Those are the download success path, the HTML refusal, the cancel test, and the cache switch test. The switch test calls the helper several times for `AudioCacheLoader` and `AudioCacheSaver`, including once against a freshly built second `AudioCacheService`. The order matters there. On the second `switchCache` the saver must come off the queue before the loader. The class-name assertion inside the helper is what pins that order, so the rename must keep the assertion and the build-create-startCommand sequence as they are. Nothing outside this file should refer to a private method, but I will still compile to confirm that.

No new test is needed because behaviour does not change. The existing tests are the check. They should still pass with the same broadcasts (`DOWNLOADED`, `ERROR`, `DOWNLOADING`, `SAVED`, `LOADED`) and the same extras. Any mismatch between the expected class and the next queued intent should still fail at the helper's assertion.